A wizard opened on its own screen, such as cancelling an order, an order's details or a chat action, cannot be set up to resume its session under the name it was opened with. Its host also cannot change the first-loading animation. Standalone wizards need both so they start in the right place and look right.

Right now `WizardSettings` takes only a plain `WizardContext.Builder`, a name and a session id. `firstLoadingAnimation` defaults to `PROGRESS_BAR` and has a private setter, so no caller can change it. A standalone wizard's host speaks in other terms: a `WizardContextBuilder` carrying the resumed state and step count, the page it opened at, and a transition id. I want a secondary constructor that takes those terms and hands off to the primary one. The page becomes `sessionId` and the transition id becomes `name`. That argument order is swapped, so it needs a doc comment and care. The cast to `Builder` is only an upcast, and it works because `Builder` is now open and `WizardContextBuilder` extends it. Null page or transition id values pass through as null, which the primary constructor already allows.

I also remove the private setter on `firstLoadingAnimation` so the standalone screen can pick its own animation. The `PROGRESS_BAR` default stays, and `title` and `showToolbar` keep their private setters. A unit test should pin the mapping, page to `sessionId` and transition id to `name`. The Robolectric activity test covers the full cancel flow. The call sites that build settings for the standalone screen probably still need checking.